The value built in declareDefinitions and paired with the getPurpose key has a type name, getServiceName, that reads like a method and says nothing about its role. Renaming it to a descriptive invoker name across the codebase makes registrations like this one readable, with behaviour left unchanged.

In declareDefinitions I create a getServiceName instance, hold it in checker, and pass it into the getReqCert registration together with the response, the listener read for getPurpose.class, responseStatus and certHashes. The comment beside it explains that the definition pairs the getPurpose key with that instance. The trouble is the name. It looks like a getter, so a reader can't tell that checker is the object being registered. Other call sites are getting the same cleanup: SchemeFactory becomes CertificateInvoker, addFieldElement becomes FieldElementInvoker, and calculateU becomes CalculateAgreementFunction. Here the class becomes PurposeInvoker, which ties it to the getPurpose key it serves.

This is a rename of the type only. The variable name, the argument order in the getReqCert constructor and the getRevocationTime wrapping all stay the same. The comment has to change too, or it will point at a name that no longer exists. The class declaration and every other reference to getServiceName probably need updating in the same pass, and that still needs a look. A test should check that the definition declareDefinitions returns still resolves the getPurpose key to an instance of the renamed class.